AlbumPreviewFragment carries a public getter and an unused field that exist only so tests can peek at state. The fragment should expose only what the app needs, and the album activity test should still confirm that swiping the preview pager updates the fragment's current position.

Today AlbumPreviewFragment keeps currentPos, which onPageChanged updates. It also has a public getCurrentPos that nothing in the app appears to call; I should still check the project for other callers. The firstFrt field is read from the arguments and never used. AlbumActivityTest uses getCurrentPos after swiping the pager to check that the position moved to 1. Once the getter is gone, that assertion no longer compiles.

I would rather not keep a production accessor just for a test. The test can read the protected currentPos field with Robolectric's ReflectionHelpers.getField instead. The result needs a cast to int, or assertEquals gets an ambiguous overload. The test should still show that a left swipe moves currentPos from the first page to index 1, which proves onPageChanged is wired to the pager. Renaming the field would break this silently until run time, but that risk is acceptable for a test-only check.